The image pager builds its Glide options through unclear single-letter calls on an unclear class name. That hides which drawable is the placeholder and which is the error image. It also breaks against Glide's public API. I want it to use the readable public option names and keep the same default image for both cases.

Right now the pager builds com.bumptech.glide.f.h and calls .b(R.drawable.image_default) and then .a(R.drawable.image_default). It passes the result to SafeImageLoader.loadImageWithOptions. The names say nothing about intent, and they only resolve against a Glide build that exposes those odd names. Other places in the project are moving to com.bumptech.glide.request.RequestOptions with placeholder and error: TalkListItem, FollowListItem, PostFeedItemView, and CommentDetailViewHolder. So this adapter has to follow, or it will probably stop compiling once the loader's parameter type is the public one.

I map b to placeholder and a to error. That matches how the sibling call sites are being rewritten. Here both get the same image_default drawable, so the order does not change what the user sees. CENTER_CROP and the loader call stay as they are.

SafeImageLoader.loadImageWithOptions probably needs to accept RequestOptions, and that still needs a look. A test should check that a failed URL and a pending URL both show image_default in the pager.